The touch handling in NestedScrollableHost compares event actions against the bare literals 0 and 2. A reader has to remember that these mean down and move. The checks should name the MotionEvent action constants so the intent is clear, and behavior should stay exactly the same.

Right now onInterceptTouchEvent's handling in NestedScrollableHost checks ev.getAction() against 0 to record initialX/initialY and block the parent from intercepting. It checks against 2 to compute dx and dy for the move case. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE, so switching to the named constants changes nothing at runtime. It only makes the branches self-documenting. I'm keeping getAction() rather than moving to getActionMasked(), because that would change how multi-pointer events are classified. That is a behavioral change and doesn't belong in a readability cleanup. The orientation == 0 comparison is a similar magic number, but I'm leaving it alone here and deciding separately.

The same literal-to-constant cleanup applies to CalendarView.onTouchEvent. It also applies to the key handler, which should use KeyEvent.ACTION_DOWN and no longer needs the comment that explained what action 0 meant. Existing gesture tests should pass unchanged. A test would just pin down that a down event still records the origin and disallows parent interception, and that a move still uses those deltas.